The emergency issue screen's test starts PassengerFeedbackEmergencyActivity from an intent it builds by hand, with made-up extras for the selected issue, the issues and the order id. A passenger never reaches the screen that way. They open the ride's end, tap its issues button, and pick the aggression issue from the list. If the real route changes the extras it sends, the test keeps passing while the screen breaks. The test should reach the emergency screen the way a passenger does, so that it covers the real path, and it should still check the terminate button and the feedback sent to the gateway.

Today the test puts together a FeedbackIssues wrapper holding one "aggression_accident" issue. It puts that wrapper, the selected issue key and an "OrderId" of "order-1" into an intent that it builds itself, and launches PassengerFeedbackEmergencyActivity with it. After that it idles the main looper and checks that the terminate button starts out GONE. The rest of the test checks that the button appears at the feedback step and sends the emergency issue.

The trouble is that those extras are guesses about what the upstream screen sends. The key names, the type of the issues extra and the order id are all fixed by the test, not by the code that really starts the screen. If the issues list screen ever packs its intent differently, this test will not notice. The call-driver screen's test is being moved to the same real entry path, so the emergency test should match it.

I want the test to follow the passenger's route. First I build a PassengerFeedbackInfo for "order-1" with a driver "Ana" and the one aggression issue in its issues list. I serialise it with Gson into "EXTRA_PARAMS", which I take to be how the ride's navigator opens PassengerFeedbackActivity. Then I click passenger_feedback_issue_button and idle the looper. I take the next started activity from the shadow and build PassengerFeedbackIssuesActivity from that intent. In the list I click the first child of passenger_feedback_issues_list, and I build the emergency activity from the list's next started intent. I keep the existing idle and the assertions after it as they are.

I could have kept the hand-made intent and only checked that its keys match the constants the list uses. That would still leave the wiring untested: which row goes where, and whether the order id and issues make it through. Driving the real screens covers the routing, at the cost of a longer setup.

There are a few edge cases. The list must hold exactly one issue so that getChildAt(0) is the aggression row. The driver information only needs a name here, since no phone is used. PassengerFeedbackInfo takes several null arguments and false, and I have to fill them in the order its constructor expects; I should check that against the class. If nextStartedActivity comes back null because the click runs on a posted task, the build step will fail. That is why I idle after the issue button, and I probably need to check whether the list's click is synchronous too.

For imports, FeedbackIssues is no longer used, and I need ViewGroup, Gson, PassengerFeedbackActivity and PassengerFeedbackIssuesActivity. I also update the class doc to say the screen is opened from the issues at the ride's end. The test should pin down that picking the aggression issue from the ride's end leads to the emergency screen, with enough context that terminating still sends the emergency issue as the feedback for order-1.